Trip insights carry a per-behavior grade for rapid acceleration, hard braking, hard turns, phone use and over-speeding. That grade uses a separate Rating type, even though the SDK already has a SignalLevel enum. This makes callers convert between two parallel enums, and the conversion helpers in the event utilities translate one into the other by position. We want trip insights to expose their per-behavior grades as SignalLevel, so the SDK has one grading type and the rest of the codebase can use it consistently.

TripInsight holds five score/rating pairs plus gallevoScore and a trip start time. Each rating field, and the matching constructor parameter, is typed as com.gallevo.sdk.core.Rating. In EventManagerUtil, toRating takes a SignalLevel and switches on its ordinal, mapping 1 through 5 to Rating.ONE through FIVE and everything else, including null, to Rating.NA. toStarRating then switches on a Rating. So a grade becomes a SignalLevel, then a Rating, then a star rating, and the middle step only exists because there are two enums.

My plan is to retype the five rating fields and the constructor parameters in TripInsight to SignalLevel and change the import. I will do this rather than keep Rating and add a second set of SignalLevel fields, because duplicate fields would double an already long constructor. Its own comment warns that swapping adjacent doubles compiles silently, so growing it is the wrong direction. The parameter order and names stay the same, so callers only need their argument types updated.

Other code has to move with this. toRating now returns SignalLevel, with the same ordinal mapping onto SignalLevel.NA and ONE through FIVE. toStarRating now takes a SignalLevel. That mapping probably depends on SignalLevel declaring NA, ONE through FIVE in an order where ONE through FIVE sit at ordinals 1–5, and that still needs a look. Every caller that builds a TripInsight or reads its rating fields needs checking too. A test should build a TripInsight from each level and confirm each field keeps its value. It should also pin down that a null level maps to NA, and that ordinals 1–5 map through to the expected star ratings.